Several names in the diary and date-picker code make it hard to read. The year picker keeps its context in a field called `Mcontex`, and the selected year sits in `year1`. The diary adapters and fragment use names like `ii`, `valueKkal` and `adapter1`, which hide what the values are. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `DatePickerViewYear` the constructor stores its `Context` in `Mcontex`. That name is misspelled and breaks the usual lowercase field convention. It is then used to build the outer layout, the sub-layout and the `WheelView`. The year read from the passed-in `Calendar` is held in `year1`. That is easy to confuse with the `year` wheel and with `curYear`, though it is really the year to preselect. I'll rename the field to `mContext` and the local to `selectedYear`. The wheel range stays `curYear - NoOfYear` to `curYear + NoOfYear`, and the current item stays `selectedYear - (curYear - NoOfYear)`. Only the identifiers change. The field is private, so nothing outside the class can refer to it.

The same cleanup runs through the diary code. In the diary adapter, `ii` becomes `endTime`. In the training-row adapter, `valueKkal` becomes `valueHours`, because it holds the first two characters of the packed clock value and not calories. In the fragment, `adapter1` becomes `adapter`. Each rename has to reach every use, such as the listener setup and `setAdapter`. The compiler will catch any I miss. No test should need to change. Existing behaviour, like a year picker opened on a given calendar selecting that year and a "1830" value showing 18:30, should stay the same.